Every launcher-driven Robolectric test class, ClassworkTest among them, carries its own copy of the same companion object. That copy starts the stub server before the class runs and stops it afterwards. The duplication is noise, it lets the copies drift apart, and each new test class has to paste it in again. The test classes should get this server lifecycle from one shared place instead of repeating it.

ClassworkTest today declares a companion object holding a private lateinit StubServer. It has a @BeforeClass @JvmStatic startServer that calls AppStart.startServer(), and an @AfterClass stopServer that calls AppStart.stopServer(server). SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest and StaffFragmentTest carry the same block. I'll move it into an abstract base class in the testing package, next to AppStart, and have each test extend it. A JUnit rule is the other option, but the tests already lean on @BeforeClass/@AfterClass static hooks. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's and its @AfterClass methods after, so inheriting them through the companion's @JvmStatic members keeps the current behaviour, and each class gets just a supertype and one import.

Some things need care. PagesTest keeps its own companion for the DOCX constant, so only the server members come out of it. In the base class the server field can't be private, because subclasses might need it. Once the block is gone, the imports of AfterClass, BeforeClass, StubServer and, where nothing else uses it, the bare AppStart import become unused and should go. ClassworkTest's @Before textureLimit stays. No new test is needed: the existing suites passing, with the server up for each class and stopped between them, shows the move works.